When a buyer's details are saved, the alternate address is stored as a copy of the home address, so any separate alternate address the buyer entered is lost. Each address should be saved exactly as entered, so the alternate is available for delivery.

In setBuyerDetails on ApplicationData, each field of BuyerDetails goes into SharedPreferences under its own Constants.DetailsKeys entry. The line for BUYER_ADDRESS_ALT reads details.getBuyerAddress(), the home address getter, instead of the alternate one. It looks like a copy-paste slip, because the neighbouring apartment-details pair already uses getBuyerAptDetails and getBuyerAptDetailsAlt correctly. The fix is a one-token change to call getBuyerAddressAlt(). It needs no new key or migration. Values saved before the fix still hold the duplicated home address, and they stay that way until the buyer's details are saved again.

A Robolectric test should build a BuyerDetails with distinct home and alternate addresses and call setBuyerDetails. It should then check that BUYER_ADDRESS and BUYER_ADDRESS_ALT hold different strings, and that isHomeAddressAvailable and isAlternateAddressAvailable both hold. It is also worth testing those availability checks directly from raw preferences. They seem to require every field, except that the alternate needs no name.